The permissions check finds the translation manager group by a hard-coded UID string, "dalverixTranslationManager". The same kind of literal identifiers (user UID, config profile, schema path) are scattered across the core services. They should be defined in one shared place, so that renaming or checking them cannot leave copies that disagree.

Right now DefaultPermissionsCheckService gets the current user from userService. It looks up the group with getUserGroupForUID("dalverixTranslationManager") and returns isMemberOfGroup for that user and group. The comment notes that both canReadAndChange methods depend on this lookup, so a typo in that literal breaks both checks. Other services repeat the same pattern with "dalverix" and "default". I'm moving these values into the shared SolvaDexConstants class, which the other core classes are also starting to use, rather than a private static field here. A private field would still leave the group UID unconnected to wherever else it might appear, for example in impex or tests.

The value must stay exactly "dalverixTranslationManager". The lookup and membership logic don't change, so behaviour should be identical. A test should pin down that a member of that group is allowed and a non-member is refused, and that the constant still resolves to the same UID. Data files that create the group probably still need a look to confirm they match.